Issue 55 asks that on a Shanghai gold deferred contract's detail page (market 3000, Au(T+D)) the 买 key open the quick order for that contract. 下单 should send the order, and the order should fill. Closing the order should hand the page back its trade replies, so the page keeps working afterwards. Nothing currently guards this whole round trip. A regression could leave the order dialog missing, stop the order from reaching the account, or leave the page deaf to its replies without anyone noticing. We want an automated check that covers the full path from the key press to the filled position.

The detail page tests already open pages by market and code and assert what the bottom keys do. The neighbouring test confirms that a WaiPan page hides both the buy and sell keys. No test presses 买 on a tradable domestic contract and follows the order through. I want one that exercises the real path for Au(T+D) on market 3000. That means the key click, the quick order dialog, its positive button, the order reaching the trade layer, and the dialog's close.

The concern behind the issue is that the quick order takes over the replies while it is up. While the dialog is showing, the reply listener registered under page id 801502 is probably pointed elsewhere. If the dialog's close does not restore things, the page stops receiving its own replies. So besides checking that the order goes out, I want to assert two things after the dialog goes away. PbUIManager's top page id must be 801502 again, and the handler from getUIListener(801502) must be the very same object it was before the click. assertSame is the right tool for the second check, because an equal-looking but different handler would still mean the page lost its link.

Driving this through the UI instead of calling the order request directly matters. The bug would live in how the dialog is opened and closed, and a direct call would skip exactly that. So I click btn_detail_buttom_buy and take ShadowDialog.getLatestDialog() as an AlertDialog. I check that its title reads "快买 黄金延期", press BUTTON_POSITIVE, and wait until the dialog is no longer showing. The toast "委托已发送" confirms the send from the user's point of view, and ShadowToast gives me that text.

Setup needs care. The start reads market configs, so PbMineHQDataManager has to be given the application context and data first. Otherwise the gold market and its tradable contracts are probably unknown and the buy key may not lead to an order. PbMobileApplication.initApp(page) makes the page the front activity where the dialog shows. I log in with PbBankTransferTest.login using the test account and reuse its waitUntil helper, since sending and filling are asynchronous.

For the fill, I poll Request_Position for the account and then look in GetHoldStock's text for the fields "135":"1.00", "136":"1.00" and "137":"612.40". The comment's reasoning is that the order is bought at the best ask of 612.42 but fills at the last price of 612.40. Matching on the raw string is blunt, but it avoids depending on a parser for the hold data.

The test must leave the shared account unchanged for other tests. In a finally block I therefore send the closing order for the same contract, with one lot at 612.40, and log out, so a failure midway does not leak a position. The new imports are assertSame, AlertDialog, DialogInterface, Handler, PbMineHQDataManager and ShadowToast. No production file changes alongside this; the test pins the behaviour the issue describes.